The splash screen builds its ad listener from `AdLoadListener`, a generic listener type. The splash ad flow needs its own listener, so that splash-specific behaviour is kept apart from general ad loading. The splash screen should use that dedicated listener, and the ad should still load and show as it does today.

In `SplashActivity`, the ad listener is built from `AdLoadListener`. It is passed the activity, `activity.showFirstLogin` and the ad name from `activity.viewModel.listener?.getAdName()`, next to a timeout that falls back to 7000L. That generic listener is probably shared with other ad paths, so splash-only behaviour such as the first-login handoff ends up in a shared type. I switch the construction to `SplashAdListener` and keep the same arguments, so the call site changes as little as possible. I also drop the now-unused `AdLoadListener` import and add the new one.

The new class has to exist in `app.core` with a matching constructor. I still need to check whether other callers of `AdLoadListener` remain before anything is removed. A test should confirm that the splash screen, with and without `showFirstLogin`, still reaches the next screen after the ad completes, fails or times out.